The presenters compare and assign corrector result codes as bare integers such as 0, 2 and 3. Both the onCorrect overrides and the switch statements that dispatch results do this. A reader can't tell what each number means, and the meanings can drift apart between presenters. The codes should be referred to by meaningful names, with behaviour left exactly as it is.

In LiveIndexPresenter, the CodeCorrector override calls super.onCorrect and turns a 0 into 3 when liveBean.getData() is null. The result switch then treats case 0 as success and sends everything else to the default branch. Those numbers encode success, empty and failure, but nothing at the use sites says so. The same literals recur in BranchLivePresenter, ReviewLivePresenter, PremonitoryLivePresenter, MyApplyLivePresenter, ApplyPagePresenter, RoomInfoPresenter and RCTokenPresenter.

I'll use the named constants on the corrector interface, ICorrector.CORRECT_SUCCESS, CORRECT_EMPTY and CORRECT_FAILURE. I'm choosing these over private per-class constants or an enum. The correctors already return int, and subclasses of CodeCorrector inherit the names, so inside onCorrect they can be written unqualified. The switch sits outside the corrector, so it needs the ICorrector import and the qualified name. Because the constants are compile-time ints, they stay valid as case labels. I still need to confirm that their values are exactly 0, 2 and 3, or dispatch would change silently. Nothing else should behave differently. A test should pin down that a response with null data yields CORRECT_FAILURE, and that a successful one reaches onCallSuccess.